Billing failures reach the premium screen by different routes: the purchase flow reports errors one way, while the billing listener reports a -1 code or a service disconnect through a separate callback and error type. All purchase outcomes should arrive through one callback with one error shape, so the screen handles them consistently.

Right now the listener reads `this.holder.callback`. When the response code is -1, it calls `fail` with a `BillingException` built from the code and the debug message, which goes through `Objects.requireNonNull`. `onComplete` reports a disconnect the same way, with -1 and "Billing Service disconnected". Meanwhile `PurchaseOwner` is moving to a single `listener` field of type `BillingCallback`, which has `onPurchaseFailure`, `onPurchaseSuccess` and `onPurchasePending`. Its own non-zero-code path already reports a `BillingResponse` through `onPurchaseFailure`. The old field and method names here would no longer match the holder, and failures would still come in two shapes.

I'll read `holder.listener` and send both failure cases through `onPurchaseFailure` with a `BillingResponse`. I'm not keeping a separate exception type just for this path, because `CallbackAdapter` and `PurchaseOwner` already use `BillingResponse`. The edge cases stay as they are: a null listener is a no-op, and a null debug message on the -1 path still throws. Any other implementers or callers of the old callback probably need a look. A test should check that a disconnect yields code -1 with that exact message, that a -1 response passes its message through, and that nothing happens without a listener.